The composable lambda objects, such as SearchIconLambda, name their invoke parameters p1, p2 and p3. Readers can't tell which one is the Composer and which holds the changed-parameter bits. I want these parameters to have descriptive names across the screens so the skip logic reads clearly, with no change in behaviour.

Today SearchIconLambda.invoke takes p1 as the Composer and p2 as the changed bitmask. It masks p2 with 0xb and compares the result with 2. If it is equal and p1.skipping is true, it calls skipToGroupEnd. Otherwise it emits the search icon through the composable cast and passes p1 along. Nothing is wrong with the logic. The trouble is that the names carry no meaning, so the comment about the mask has to explain what p2 is. I am renaming to composer and changed throughout the body. I keep the condition, the resource id 2131231176 and the content description exactly as they are.

The same rename applies to the sibling lambdas so the convention is uniform. In the three-argument LazyItemScope form the parameters become scope, composer and changed. Renaming keeps override compatibility, because Kotlin matches overrides by signature and not by parameter name. Named-argument call sites should still be checked, though these lambdas are probably only invoked positionally. Existing UI tests should pass unchanged. A useful check is that skipping still happens when changed masked with 0xb equals 2 and composer.skipping is true.